After a successful apply, the recommendation section stays hidden when exactly four apps are passed in, even though there are four slots to fill. It should appear whenever at least four apps are available, so users see recommendations that could fill every slot.

In onCreate, ApplySuccessActivity reads the "apps" extra and fills the four recommendation slots only when apps is non-null and apps.size() is greater than four. A list of exactly four entries fails that test, so the container is hidden and nothing is shown, even though four entries are exactly enough for the slots. This is an off-by-one in the bound. Changing the test to size() >= 4 fixes it. The branch only reads the first four entries, so a list of exactly four stays within range.

The comment above the check describes the same bound, so I update it too. Its reasoning still holds: when the branch does not run, the icon listeners are never set, so the icon cases in onClick can only fire after the slots are filled. Some other place, such as the sender of the extra, may also assume more than four, and that needs a look. A test should check that a list of exactly four shows all four slots with the right apps, a list of three hides the container, and a null list hides it too.